The customer list adapter in the fcy customer screens does not build cleanly against the project's support and image-loading libraries. It uses an annotation with an unclear name, `ae`, and calls an image loader method that is probably out of step with the helper's current API. The new lost-customers fragment depends on this adapter, so it needs to compile and show customer portraits with the default placeholder.

Today `CustomerListAdapter` imports `android.support.annotation.ae` to mark its constructor's data list. The name is unclear and says nothing to a reader. `CustomerLossingFragment` builds the adapter with `null`, so the parameter really is nullable, and the standard `@Nullable` states that. In `convert`, the portrait goes through `ImageLoaderHelper.getInstance().loadImage(url, R.drawable.img_default_customer, ivPortrait)`. Other callers in this set of changes are moving to the current framework names, such as `JsonHelper.getInstance()` and `HttpCallback.onSuccess`/`onError`. The loader call probably needs to become `displayImage` with the same arguments.

I'll keep the change to the rename and the annotation, and leave the adapter's logic as it is. The `setGone` badge handling, the date title and the swipe and star flags stay untouched. It's worth checking that `displayImage` still falls back to the placeholder when `getPicUrl()` is null, since beans may arrive without a picture. A test should build the adapter with null data, and then check that a row with no picture URL shows the default customer image.